On the user details screen, scrolling the header past the halfway collapse point before the profile request has succeeded crashes the app with a NullPointerException. The screen should stay usable, showing an empty title until the user's nickname is available.

The offset-change listener on the app bar fades the toolbar in once the offset passes half of getTotalScrollRange(). It then sets headTitle from userInfo.getUserNickName(). userInfo is only assigned when the profile request succeeds. If the user collapses the header while the request is still pending, or after it has failed, userInfo is null and the dereference throws. I guard that single call: when userInfo is null, the title is an empty string. The alpha, back icon, visibility and background updates in that branch still run as before. This callback fires repeatedly as the user scrolls, so once the profile arrives, the next offset change fills in the nickname without extra wiring.

One alternative is to hold back attaching the listener until the profile loads. That would also stop the toolbar fade, which is unrelated to the data and should keep working. Other branches and other uses of userInfo in the activity probably need the same look, since the same timing applies to them. A test should collapse the header with userInfo still null and assert there is no crash and the title is empty. It should then set userInfo, scroll again, and assert the nickname is shown.